When an array reply contains anything other than bulk strings, such as integers, status lines, errors or nested arrays, the client reads only each element's type byte. The rest stays in the stream, so this reply and every later reply on the connection are misread. Each element should be read in full and kept.

Today the array branch reads one byte per element. When that byte is DOLLAR_BYTE it calls readBlockItem. Otherwise it drops the element after its type byte, so the element's payload and CRLF are left behind. For ":5", the next iteration then reads "5" as a type byte, and the connection loses step with every reply after it. I could skip to the next CRLF for non-bulk elements, but that breaks on nested arrays, which span several lines. Calling readResp for each element handles every element type through one path and stays correct at any nesting depth.

A nested array comes back with its raw list, which I add in place. A scalar comes back with raw2, which I add as one entry. For this, the raw field in RedisResp needs package access. If readResp returns null partway through, the stream is cut short, so I throw an SExcp protocol error instead of returning a short list. I still need to check whether readResp returns or throws for an error element.

The test feeds "*3\r\n:5\r\n$1\r\na\r\n*1\r\n$1\r\nb\r\n+OK\r\n". It should pin down two things: the list is 5, a, b, and a following read on the same stream returns "OK", which shows the stream stayed in step.